The add/edit membership screen in the practitioner profile no longer builds against the current shared code. It refers to helpers the shared core no longer has, imports top-level domain functions through file-class names, and passes named arguments that no longer match the date, toolbar, text-change and spinner helpers. The same break affects the sibling publication, profile and mobile-verification screens. The screen should compile again and behave exactly as before: field validation, role and date selection, prefill when editing, add or update on save, and an error dialog that retries the save.

Right now `AddUpdateMembershipFragment` extends `Hilt_AddUpdateMembershipFragment` directly while also carrying `@AndroidEntryPoint`, and it overrides `viewModel`. Its imports reach the role list through `PractitionerMembershipKt.getMembershipRoleList`, and it calls `addMembershipCoroutine(viewModel, …)` and `updateMembershipCoroutine(viewModel, …)` from `app.core` inside `viewModelScope.launch`. It also calls `showErrorDialog(event.error) { … }` with a trailing lambda, and uses named arguments such as `date =`, `action =`, `format =`, `titleResId =`, `backAction =` and `itemSelected =`. Those names and helpers no longer line up with what the shared code exposes, so the file fails to compile. The other screens break in the same way, which points to a shared API change and not a local mistake.

The root cause is drift between this fragment and the common helpers. The fix I want is to adopt the current signatures and leave the screen's logic alone. Concretely, the fragment should extend the project's `BaseFragment`, as `ProfileFragment` is also moving to do. That base probably declares the abstract `viewModel` this class overrides. Keeping `@AndroidEntryPoint` lets injection still apply without naming the generated superclass myself. The role list should be imported as a plain top-level `getMembershipRoleList`. The save paths should call `addMembership` and `updateMembership` directly inside the existing launch block instead of the removed free helpers. I still need to confirm those resolve on the view model's receiver in that scope.

I also considered keeping a thin local wrapper with the old argument names so that call sites stay untouched. I'd rather not: it adds a second spelling for every helper and hides drift the next time the API moves. Renaming the arguments gives `sourceString`, `onTextChange`, `dateFormat`/`dateValue`, `titleRes`/`navigationClick` and `onItemSelected`. I'll also name `membership =` and `error =` in the form events, and call `showText` with the `TextView` as its first argument. That keeps every call explicit. The error path moves to `showErrorWithRetry` with `error` and `retry`, and the retry still just performs a click on `btnSave`, so a retry goes back through validation and the same add-or-update choice.

The spinner listener needs care. It currently casts `spinner.getItemAtPosition(position)` to `Membership`. I'll index `membershipRoles[position]` instead, which avoids the cast. That is only correct if the list handed to `initSpinner` is that same `membershipRoles` in the same order, with no header or placeholder inserted by the adapter beyond what the list already holds. I need to check that before relying on it. The placeholder `Membership(role = 0)` passed as the spinner's default value has to keep matching `DEFAULT_VALUE`. If it does, picking the placeholder keeps `layout_spinner` activated and any real role clears it.

Date handling must stay the same: the start date used to bound the end-date dialog is still the selected one or else the edited membership's `startDate`. The prefill in `SetUpTitle` still formats with "yyyy-MM" and falls back to an empty string when `args.membership` is null. Validation still emits one `ShowValidationError` per field from the errors map, and `ValidFormInputs` is only set when that map is empty. The choice between update and add still comes from `isForUpdate`.

Tests should pin down that behaviour. An edit with existing dates prefills both fields as year-month. Saving with `isForUpdate` true routes to update and otherwise to add. Each invalid field gets its own error, and a role error is cleared only by a non-placeholder selection. An `ErrorMessage` event hides loading, and its retry triggers the save again. Build checks across the publication, profile and mobile-verification screens should confirm the shared helper changes compile everywhere.